SpriteX sprites built from SPX3 files with grid-based tile sets draw nothing. Frames whose tiles come from a column-and-row grid never appear, and in general no patch of a frame is drawn once images are loaded. Loading such a file and drawing it should paint the right tile region of the image for each frame, the same way files with explicit tile rectangles do.

Today ReadTileSets handles the grid mode (mode 1) by reading tileColumns and tileRows and deriving tileCount, but it leaves tiles null. Anything that later looks up a tile rectangle by index has nothing to look up. The draw loop over a frame's patchs has a second fault. It only calls DrawPatch when images==null, so a sprite with real images never draws. Even then it passes this.images, not the images argument it was given. Both faults have to go for a grid-based frame to show up.

I'd rather fill tiles at load time, cutting the grid row by row, than teach every patch to compute grid positions while drawing. That keeps mode 1 and mode 2 the same downstream, since both end with a tiles array of SpxRect. Tile j sits at column j%tileColumns and row j/tileColumns, scaled by tileWidth and tileHeight. Its rect runs to tx+tileWidth, ty+tileHeight. The doc comment on ReadTileSets needs updating to match. A test should load a small SPX3 file built in memory with a 2x2 grid of 180px tiles, draw different frames, and check that the pixels differ per frame and that an image actually appears.